The sign-up form binding reaches into each included child binding and writes its mContainingBinding field directly. It also does not override setVariable or onFieldChange. These data-binding classes should link includes through the supported parent-binding path and supply both callbacks, so they build and rebind correctly.

Right now the constructor checks each of containerBlock, headerBlock, footerBlock and actionBlock for null. For each one that exists, it sets that child's mContainingBinding to this, which relies on the child's internal field. The class also lacks the setVariable and onFieldChange overrides that ViewDataBinding subclasses normally provide. Several sibling bindings follow the same pattern. I'll switch each link to setContainedBinding(child) and keep the null guards exactly as they are, since mapBindings may not produce every include. The parent helper is the supported way to register the back-link, so a rebind requested by a child still reaches this binding without the class touching the child's field.

This class has no variables and watches no observable fields. So setVariable returns true and onFieldChange returns false, which matches what I'm adding to the other bindings. The same edits are needed across the sibling binding classes, and where they call .d() on a child I use executeBindingsOn instead. A test should check that an invalidateAll on an included child triggers a rebind of this parent, and that a missing include does not crash the constructor.